The Facebook share flow branches on bare channel indexes such as 2 and 3, in the "FBPOST" result handler, the international options-dialog check and the India branch. A reader cannot tell which channel each number means, or that 2 may mean something different for Indian and international users. I want these checks to state which channel they mean, using the names the channel data already gives its indexes, so future edits don't pick the wrong branch. Behaviour must stay exactly the same for every country and channel.

Today the activity compares `ChannelData.getInstance().getChannelIndex()` against literal 2 and 3 in three places. In the "FBPOST" handler, index 3 calls `FBShare()` when `GlobalData.gFbNavigation` is true and starts an intent otherwise, while index 2 takes the opposite path and starts another instance of this activity when navigation is set. For international users, either index opens the `OptionsDialog` when `gFbNavigation` is false. For Indian users, index 2 clears `gCustomRecordType` and opens `FBFriendSelActivity`. The comment above the first check only calls them "indexes 3 and 2", which tells a reader nothing about what they are.

I plan to swap each literal for the named index constant on `ChannelData`: `CHANNEL_POST_INTL` for 3 and `CHANNEL_ECARD_INTL` for 2 on the international paths. On the India path I use `CHANNEL_ECARD_IN`, because that branch sits under `GlobalData.gIndia`, and the Indian channel list probably numbers its channels apart from the international one. I'll reword the comment to name the post and eGreeting channels. I am not adding helper methods or changing the branch structure; this is a naming change only. If I pulled the repeated `getChannelIndex()` calls into a local, that would be a separate cleanup.

The main risk is a constant whose value is not the literal it replaces. Before finishing, I need to check in `ChannelData` that `CHANNEL_POST_INTL` is 3 and that `CHANNEL_ECARD_INTL` and `CHANNEL_ECARD_IN` are both 2. Otherwise the India or international branch would silently change. A test should pin that, for each country setting and channel index 2 and 3, with `gFbNavigation` true and false, the same target (share call, options dialog or friend-selection activity) is reached as before.